Logging across the editor's material and gesture code goes through several different loggers. Some classes use `common.logger.Logger2` with `log`/`debug`, others use `com.badlogic.utils` helpers under an unclear name. Everything should log through `com.badlogic.utils.Logger2` with its short level methods. Then there is one consistent logger to configure and read, and the old dependency can be dropped.

This helper, MaterialControlActionViewHelper, imports `common.logger.Logger2`. It logs twice through `Logger2.log(tag, msg, new Object[0])`: once on ACTION_DOWN and once in the rotation computation, where it prints `tanDeg` and `previousAngle`. Sibling classes are moving to `com.badlogic.utils.Logger2`. PercentLogTask maps `debug` to `d`, the batch-subtitle task maps `log` to `i`, and GestureDetector replaces its `a_2.i` calls. So `log` should map to `i` here, keeping the same tag, message text and varargs argument. I'm only swapping the import and the two call names. The touch handling and the atan2 math stay as they are, so rotation behaviour can't change.

I still need to confirm that the `com.badlogic.utils` Logger2 actually has an `i(String, String, Object...)` overload. The converted call sites in PercentLogTask and the batch-subtitle task pass `new Object[0]`, which suggests it does. Other files that still import `common.logger` need the same treatment before that package can go. There is nothing behavioural to test beyond the code compiling. At most, a check that the log message still appears at info level.